The app's shared logging helper is called `Log2`. The name says nothing about what the class is, looks like a leftover variant of Android's `Log`, and confuses anyone reading call sites such as the visitor-polling code in `InOrderFragment`. We want it known by a clear, app-specific name, `AppLog`, because every caller has to type it. Every fragment, view and service that logs should use that name. The messages and levels written to the log must not change. This is a naming cleanup only, with no change in behaviour.

Right now `InOrderFragment` imports `com.elvofen.speax.util.Log2` and uses it throughout. It calls `Log2.debug` when `sendSceneRunnable` builds a `VisitorListRequest`, when polling stops on hide or teardown, in `onResult` before resending or scheduling the retry, and for each call user, dec user and hi user in a result. It calls `Log2.info` when a call is accepted and `CallFragment` is about to open. The adapter's `getView` also calls `Log2.debug` when an item has no `user`. None of these calls affect control flow. They only format a message with `%s` placeholders.

The trouble is the name itself. `Log2` gives no hint that it is the project's own logger, and a reader can easily take it for a second copy of the platform logger. The fix is a rename to `AppLog` inside `com.elvofen.speax.util`, keeping the same static methods. Call sites then change only in the class token. The format strings, the arguments and the choice between `debug` and `info` all stay as they are.

I could keep `Log2` as a deprecated subclass or thin delegate and move callers over gradually. That would leave two names for one thing, and the confusing name would stay available indefinitely. The call sites are simple static calls with no subclassing or instance use, so a single rename across the project is cheap and leaves nothing behind. I prefer that to an alias.

This is more than one file. The utility class itself has to be renamed, and every importer must switch its import and calls in the same step, or the build breaks. I already know about `ChatFragment`, where `debug` and `info` appear in the engine event handler and scene results, and `SayHiAnchorListItem` and `RecentContantsFragment`, which use `info`. `PushResponseDispatcher` also needs updating, and it uses `errorException` in its reflection catch blocks as well as `debug`. So the renamed class must keep `errorException` with the same signature, not just `debug` and `info`. Other levels the class offers probably have callers elsewhere. I still need to search the whole project for `Log2`. That includes fully qualified references, any ProGuard or R8 keep rules naming the class, and any string-based lookups. A stale rule would not fail the build, but it could quietly change what gets stripped from release builds.

On edge cases, the existing format strings pass objects such as `scene` and `user`, which may be null, straight into `%s`. The renamed class has to format them exactly as before, so its body should move over untouched. Any tag or prefix it writes into logcat probably comes from inside that class rather than from its name. I still need to check that it does not derive the tag from the class's simple name, because then the logcat tag would quietly change from `Log2` to `AppLog` and break anyone filtering on it.

For verification, the main check is that the project compiles with no remaining `Log2` references, and that a text search agrees. A quick run through the in-order screen should show the same polling messages, for example the `postDelayed` line followed by the next send after the 10000 ms retry, with the same text as before. A unit test that calls each logging method with null arguments would confirm that formatting did not change.